ArrowView sets its layout gravity with the bare number 0x10 and leans on a comment to say what that number means. Readers have to decode it. The gravity should read as the named vertical-centring constant so the intent is clear, with the arrow's behaviour unchanged.

In ArrowView the constructor sets layoutParams.rightMargin to 3 and layoutParams.gravity to 0x10. A comment is the only thing that explains that 0x10 means centre vertically. That pairing can drift: someone can edit the number and leave the comment behind. I plan to use Gravity.CENTER_VERTICAL, which has that same value, and drop the comment, since the name now carries the meaning. The only other edit needed is the android.view.Gravity import. The comment about the params object already being attached still holds, so it stays. The alternative of keeping the literal and improving the comment doesn't really help, because the named constant already exists.

This belongs with the same cleanup elsewhere in the project, such as RelativeLayout.TRUE, Context.MODE_PRIVATE and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Because the value is identical, layout does not change. There is nothing new to test beyond checking that the arrow still centres vertically in its row.